After a rider pays a trip by card and then restarts the app, the tests never check what the invoice shows. The reopened invoice should list the card as having paid the full fare (Card US$130.80), with nothing left owing.

Today this test stops at the backend. It checks that the last call to luka/api/v1/transaccion was a POST carrying the trip's IdTraza and the chosen card's IdTarjetaCredito. That proves the charge went out, but nothing checks the screen the rider sees afterwards. If the app is killed and started again, it should open the trip's invoice. That invoice must then show the card paying the fare and no amount still due. A fault in how the restored invoice rebuilds its payment rows would go unnoticed.

I'll start a fresh process through Journey.startedAgainOnTheTrip rather than check the invoice in the running activity. The restored state is where the error would probably surface. To read the rows I'll reuse PaymentWaysJobsTest.invoiceRows, so the row text format stays the same across tests. The rows load asynchronously, so I'll poll with Journey.waitFor until they contain "Card US$130.80". Checking that one row is enough: the card covers the whole fare, so nothing else should be owed.